Two problems with combat-tagged players at the zone border. First, when a tagged player dies, the tag outlives the death: after respawning and walking outside the zone they are still treated as tagged, and with the KILL escape action they die a second time. Death should end the tag. Second, the INVISIBLE_WALL action does not actually push the player back. It should move them back toward the zone.

Where the tag is checked, only `currentTick >= tagData.expiresAtTick` removes the entry and sends "Combat tag expired." A player who dies while tagged keeps the entry. After respawn they still count as tagged, so crossing the border runs the escape action on them again. I'll also clear the tag when the player is dead (`method_29504`) in that same branch. The player then gets the same expiry message, and the existing comment about sending the message once still holds. I'm not adding a separate death hook. The test joins alice and bob, has alice hit bob for 20, ticks, respawns bob, moves him outside, and ticks again. It should count exactly one "died".

For INVISIBLE_WALL, the code computes a velocity and applies it with `method_18799`, but never flags the velocity as changed. The push probably never reaches the client, so the player isn't moved. Setting `field_6037` to true after the call should fix that. The name is unclear, but it appears to be that flag. The old parameterized test only checked that the velocity read back as -0.80. That passes even when the player doesn't move, so the test should check position instead. All cases then run two ticks and expect bob at 79.20 64 when the wall pushes him back from 80.